The response models in the document repository, knowledge management and office note packages map JSON keys with an unclear annotation imported from `json.JsonKey` or `a5.b_2`. These models should map the server's JSON keys through the app's standard Gson annotation, so that parsing of "ResultSet", "Status", "Error" and the nested folder fields works reliably and is easy to maintain.

Today `ModelCmArchive` tags each property with `@JsonKey("...")` from `json.JsonKey`. Sibling models such as `ModelKmViewRepository`, `ModelKmDrive`, `ModelKmMyDocument` and `ModelSeldaRenVersion` use an unclear `a5.b_2`. If the networking layer deserializes with Gson, probably through Retrofit, it most likely ignores these annotations. It would then fall back to the Kotlin property names, such as `resultSet` rather than "ResultSet", and leave fields null or default. I am switching every key to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. That keeps the "ResultSet" versus "Resultset" split that the class comment warns about. Types and nullability stay untouched.

Rewriting the models in some other style would only change more than the problem needs. The other model files get the same treatment, and Gson still needs to be a declared dependency, which I have to check. Once nothing imports `json.JsonKey`, the unused annotation source can probably go. A test should parse a sample archive payload and confirm that `resultSet`, `status`, `error` and each `ResultSet` field are filled in. It should also confirm that a missing folder field comes back as null.